Records of saved articles don't tell the app when the server has invalidated a favorite, so such entries look the same as working ones. Records should keep the server's "invalid_info" reason, plus item type, favorite state and tag bits, so list screens can mark or filter stale items.

Today the record parse fills mediaType from "mtype" and createTime and deleteTime through JsonUtils, inside a try that prints any exception. Nothing reads "invalid_info", so that reason is dropped. I want invalidInfo to stay null while the favorite is valid, as its doc comment says. optString on a missing key returns an empty string, so I read the key only when json.has finds it. A caller can then test for null and not have to tell null from empty. One edge case needs a look: an explicit JSON null probably comes back as the text "null" rather than Java null.

I also declare itemType (6 for a joke, 0 otherwise), favorite, and tagFlags (4 personalize, 2 weibo_pop). This parse does not fill them, so where they get set still needs a look. The TAG constant is for logging; this method still uses printStackTrace. A test should check that a missing key leaves invalidInfo null, that a given reason is kept, and that the other fields still parse when the key is there.